In drawer navigation mode, the navigation pane does nothing useful. Its list of navigation entries is never filled, and tapping a row opens nothing. Only the action-bar drop-down mode can move the user between screens. The drawer should show the same entries as the drop-down, and tapping one should open that screen. Choosing the screen that is already open should start nothing, as the drop-down already behaves. The fragment also relies on unclear, single-letter method names and an outdated precondition helper, which makes this code hard to follow and change. Both should give way to readable framework names.

The fragment chooses one of three modes in its activity-created callback and calls that mode's setUp(). The first mode only enables home-as-up on the action bar. The drawer mode does a little more. It finds levelup_drawer_layout and levelup_navigation_drawer on the host, and pause() closes the drawer if the layout exists. The list mode is the only one that navigates. It installs a drop-down adapter and an anonymous OnNavigationListener. That listener looks up the class name at itemPosition in the entries array and starts an intent only when that class differs from the current activity. Nothing ever touches the list inside the drawer pane, so the drawer stays empty and inert.

The real obstacle is that the navigation rule sits inside that anonymous listener, where the drawer cannot reach it. I want a single fragment-level method, startEntry(itemPosition, itemId), that returns whether it started an activity. The drop-down listener can return its result directly. The drawer mode then finds levelup_navigation_list, gives it createAdapter(activity), and calls the same method from an OnItemClickListener. I could copy the lookup into the click listener instead. That would leave two copies of the "skip the current screen" check, and they could drift apart.

The drawer list lives in the activity's own layout, so I build its adapter from the activity. The drop-down keeps using the action bar's themed context, as it does today. I null-check the list, because findViewById returns null when the host layout lacks the id. This matches how drawerLayout is already treated in pause(). startEntry indexes the entries array by position. That is only correct if createAdapter produces rows in the same order as the entries array, and the existing drop-down already relies on this.

While I am in this file, I will deal with the unclear names. The overrides are called a(Context), d(Bundle), a(inflater, …), q() and r(). Calls go through f(), g() and a field y. The action-bar cast uses a class imported as android.support.v7.app.f. I will rename these to onAttach, onActivityCreated, onCreateView, onResume, onPause, getActivity, getResources and isInLayout. The cast becomes AppCompatActivity with getSupportActionBar. The action-bar and drawer calls become setDisplayHomeAsUpEnabled, setSelectedNavigationItem, getThemedContext and closeDrawer. Several comments name those short methods, such as "the host check in a(Context)" and "q() and r() check it for null", so they need the new names too. findCurrentActivityIndex moves from PreconditionUtils.checkNotNull to Preconditions.requireNonNull. I still need to confirm that Preconditions in the core util package offers that method with this signature.

Some behaviour stays as it is. Clicking the current screen's row starts nothing, and the drawer simply stays open until the user closes it or pause() closes it. The drop-down's return value is unchanged, so re-selecting the current item still counts as unhandled. startEntry runs on the main thread from a click, while the fragment is attached, so getActivity() should be non-null there.

A test should host a drawer-mode activity and check several things. The navigation list has an adapter with one row per entry. A click on another entry starts an intent for that entry's class, which the shadow activity can show as the next started activity. A click on the current entry starts nothing. A host without levelup_navigation_list still starts up without crashing. A separate check on drop-down mode should confirm that selecting a different item still starts its activity and returns true.